In the eyebrows makeup panel, the arch slider and the thickness slider are each built from their own long block of setup code. The two blocks are identical except for the view they bind to. They have the same user-only reaction, the same bidirectional 0–200 range centred on zero, the same displayed value conversion and the same busy listener. Keeping two copies means a fix or tweak to one slider can easily miss the other. I want the two sliders defined once so they cannot drift apart, with exactly the behaviour they have today.

Right now the slider setup method builds archSeekBar and thicknessSeekBar as two anonymous SeekBarUnit subclasses. Each one overrides onProgressDispatched so that only user moves do anything. On a user move it calls onEyebrowEdited, saveSeekBarState and refreshPreview(!fromAutoMode). Each one also overrides showProgressText to pass the value through ValueConverter.fromProgress. After construction both get the same four calls: setBidirectionalZero with the feature-room progress background colour, setMax(200), setProgress(ValueConverter.toProgress(0)), and a listener from UnitFactory.fromEditView with the PROCESSING busy text. The only differences are the view id, archSliderView versus thicknessSliderView, and the fact that the arch one wraps getView() in ActivityIntentSource.checkNotNull while the thickness one passes getView() directly.

The problem is simply duplication. Roughly twenty lines are copied verbatim, and the nearby comment already treats arch and thickness as a group whose values are read back in updateEditCenter. I'll pull the shared body into a private factory method that takes the root View and the view id and returns the configured SeekBarUnit. The call sites then shrink to one assignment each. This matches the direction of the sibling panels: EyeLinerPanel is getting a shared futureCallback, and EyeLashesPanel is getting a shared selectTab.

I'm not folding leftRightSeekBar and topBottomSeekBar into the same helper, even though they sit right beside the others. They are DualTitleSeekBarUnit instances constructed with an extra Color.BLACK argument, and their overrides may differ. Forcing all four through one factory would need parameters for the subclass and its behaviour, and would hide real differences. The helper stays narrow: a bidirectional 0–200 slider that reacts only to user moves.

A few details need care. The checkNotNull wrapping stays at the arch call site and the thickness call keeps passing getView() unwrapped, so the null-handling behaviour of each is unchanged. The anonymous subclass inside the helper still captures the enclosing panel, so onEyebrowEdited, saveSeekBarState and refreshPreview resolve to the same instance methods. UnitFactory.fromEditView(EyebrowsPanel.this) also still refers to the panel, because the helper is an instance method rather than static. The order of setup calls inside the helper is kept as it is. setProgress runs before setListener, and I don't want that order to change, because it could matter for any initial dispatch; the fromUser guard protects the edit path regardless. The helper takes a View parameter, so the file probably needs an import for android.view.View if it doesn't already have one, and I should check that.

Nothing else should need to change. The fields archSeekBar and thicknessSeekBar keep their types. updateEditCenter still reads their progress the same way.

For testing, I want to pin down that each slider has max 200 and starts at ValueConverter.toProgress(0). A programmatic, non-user progress change must not trigger onEyebrowEdited or a preview refresh. A user move on either slider must save state and refresh the preview, with the redraw flag inverted from fromAutoMode. The displayed text must be the converted value. Finally, the arch and thickness sliders must stay independent instances bound to their own view ids.